When a deeplink launches the app, the link is lost. The launcher screen never passes the incoming URI on, so the app opens its default area and not the screen the link points to. The launcher should keep the link that started it so that it gets handled once the start settings finish loading.

Right now DeeplinkHelper is a singleton that only holds a nullable transition and can invalidate it. Nothing fills it in from the launch intent. The provider in HelpersModule already receives a DeeplinkParser but drops it. WelcomeActivity injects itself and shows a progress bar, and it ignores intent.data. I plan to give DeeplinkHelper the parser through its constructor and add a method that parses a Uri into the transition. WelcomeActivity then needs a way to reach the singleton. I'd rather not add a field-injected member, so I'll expose the helper as a provision method on AppComponent. That way the activity can pass intent.data straight in, and it only does so when data is non-null.

The module has to change so that it passes the parser along. The existing TransitionHelperImplTest builds DeeplinkHelper with no arguments, so it needs a DeeplinkParser. A new test should pin down that setting a link stores whatever the parser returns.

I still need to check what DeeplinkParser.parse returns for a link it doesn't recognise. A null result would overwrite any transition that was already held.